Code that resolves logic services through LogicRegistry reaches the registry in several inconsistent ways. Some call sites read and write its internal maps directly, others go through differently named helpers, and the debug logging around these lookups also varies between call sites. This holder for present messages is one of the places that pokes at the registry's maps directly. We want every caller to use a single, uniform way of reading the registered classes and the cached instances. Lookup, creation and caching behaviour must stay exactly as it is today, so the registry can later change its internals without touching every view.

PresentMsgHolder repeats the same lookup-or-create block in several places: twice for ContactsApi in the branch where the current account sent the present, four more times for ContactsApi in the mode 1 and non-mode-1 branches, and once for ChatInfoService. Each block takes the class's hashCode, reads LogicRegistry.logicMap for a cached instance and, if nothing is there, logs through AppLogger.logDebug. It then reads LogicRegistry.logicClassMap for the registered class, throws IllegalArgumentException with the "has not register.." message if that is missing, and otherwise builds an instance with newInstance and stores it back into logicMap. The only problem is how the registry is reached: by its raw map fields.

Other call sites are just as inconsistent. BaseCommentView goes through logicInstances() and logicClasses(). MicPlaceAdapter and GroupItemView touch the maps directly. The logging calls differ too: AppLogger.d in some places, AppLogger.log in GroupItemView, logDebug here. I am settling on getLogicInstances() and getLogicClasses() as the one way in, and on AppLogger.logDebug for the "getElse" message. In this file the logging already uses logDebug, so only the seven registry accesses change. Each has three touch points: the instance read, the class read, and the write-back.

I could collapse these seven near-identical blocks into one generic helper, and the repetition invites it. I am keeping this change mechanical instead. Those call sites are spread across many files, and mixing a structural refactor into an access rename would make each file harder to review. Once every caller goes through the same accessors, pulling out a shared helper becomes an easy follow-up.

The edge case that matters is the write-back. Caching only works if getLogicInstances() returns the live, mutable map behind the registry, not a copy or a read-only view. If it returned a copy, each lookup would miss, log "getElse", and call newInstance again. Callers would then get fresh ContactsApi or ChatInfoService instances instead of the shared one, and state such as cached contacts would not carry over. I still need to confirm how the accessors are declared on LogicRegistry. Their indexed-set use from Kotlin also needs the returned type to be a mutable map, and the unchecked casts here (to Class<*> and to Logic) should keep compiling against whatever key and value types the accessors expose. The unregistered path must still throw IllegalArgumentException with the same message, since it aborts the bind exactly as before.

The same change has to land in MicPlaceAdapter, BaseCommentView and GroupItemView, which also get their logging switched to logDebug. Probably other users of the old field names or helpers are scattered elsewhere in the project too. I will search for any remaining logicMap, logicClassMap, logicInstances() or logicClasses() references, so that the old access paths can eventually be retired from LogicRegistry.

A test should pin down the caching contract through the accessors. The first resolution of a registered class creates one instance and stores it under the class's hashCode, and a second resolution returns that same object without calling newInstance again. A class with no registration should raise IllegalArgumentException naming the class. For this holder specifically, binding a present message in each branch (own account, mode 1, other mode) should leave exactly one ContactsApi instance cached, and should still trigger loadContact when no contact is found.